The auth model classes, starting with RefreshTokenBody, rely on an in-house app.util.AppUtils helper for null-tolerant equality in equals(). The same classes also use standard Kotlin runtime types. The wanted outcome is that they use the standard Kotlin runtime equality helper instead, so that equals keeps exactly its current behaviour.

Right now RefreshTokenBody.equals checks the type, casts, then compares refreshToken and deviceId through AppUtils.objectsEqual. That is the only use of AppUtils in the file. The same pattern appears in RefreshTokenRequestArgs, AutoLoginBody, SessionToken, UserCodeBody and Tokens, along with AppUtils.checkParameterNotNull in some constructors. The cleanest path is to standardise on kotlin.jvm.internal.Intrinsics: areEqual for field equality, checkNotNullParameter for the parameter guards. Switching to java.util.Objects.equals would also work, but the sibling classes already lean on Kotlin runtime types, so Intrinsics keeps things consistent.

In this file the edit is only the import plus the two call sites. Intrinsics.areEqual treats null == null as true and otherwise calls equals, which I expect matches objectsEqual; I should confirm that. hashCode is left alone. A test should check that bodies with equal, differing and null refreshToken/deviceId compare as they do today.